The mute command is unreliable. The chat listener reads the shared muted-player set from the async chat thread while commands change it on the main thread, so concurrent access can misbehave. Also, a successful /mute prints the usage message. Muting should work cleanly.

The `muted` field is a plain static `ArrayList<Player>` shared by every `CMDmute` instance. The command toggles a player in and out of it. Its doc comment does not mention threads, and the chat listener probably checks it on the async chat thread. An unsynchronized `ArrayList` read on one thread while another adds or removes can give stale results or throw. The simplest fix is to wrap it with `Collections.synchronizedList` and type the field as `List<Player>`, which keeps the existing `contains`, `add` and `remove` calls working. A concurrent set would fit the toggle semantics better, but changing the type means touching more callers. I still need to check whether any code iterates the list, because iteration must hold the list's lock by hand.

The method currently ends with `return false`. For Bukkit, that means the usage string from plugin.yml gets printed even after a mute works, so the final return becomes `true`. Every caller that declared `ArrayList` needs to switch to `List`, the listener probably among them. A test should check that toggling twice leaves the player unmuted and that onCommand returns true.